Reading elements out of selInfo.SelElements still takes an explicit cast to CSelElement at each use. That cast is now redundant noise and hides the fact that the list already carries its element type. These reads should be plain typed accesses, with no change in filtering or sorting behaviour.

In CEasyTrgArray, both the per-record filter loop and the loop that scans for the latest-slip condition (SelType 13) fetch each entry with a cast to CSelElement. The same cast pattern shows up in CNikkichoArray. There, the clone of DenDate and the key returned by EjbTrgTable.writeRec are also cast. That suggests the collections and return types were probably given generic or covariant types elsewhere, which leaves these casts redundant. I'll drop the cast at the point of retrieval. I won't rewrite the loops as for-each loops, because keeping the indexed form keeps the edit minimal and leaves the iteration order and size handling exactly as they are.

The downstream casts to concrete subclasses inside the switch branches still matter and stay. Behaviour shouldn't change at all. The compile itself is the main check, since it confirms that SelElements is declared with CSelElement as its element type. Existing tests on filtering and on latest-slip selection should keep passing.